The screen for sending a watch face builds its delete, share and edit controls as button1, button2 and button3. A reader has to follow each one down to its drawable or click listener to learn which is which. That is especially awkward in the block that hides all three for non-editable watches. The variables should say what each button does, so that the layout code and the visibility rule read plainly. Behaviour, appearance and layout must stay exactly the same. This is part of a wider pass to rename numbered or misleading UI locals across the activities.

In SendWatchFaceActivity, three buttons are created in the watch view at a size of dm.widthPixels/8. The first uses R.drawable.b_delete with onClickDelete and sits at the top-left margin. The second uses R.drawable.b_share with onClickShare and sits at the top-right. The third has the R.drawable.b_edit background. When watch.editable is false, all three are set to View.INVISIBLE, not GONE, so they keep their place in the layout. The nearby comment says so. The numbered names carry none of this meaning, and each reference has to be traced back.

I will rename them deleteButton, shareButton and editButton, after the drawable and listener each one already has. I could pull the creation into a helper or a small array of buttons. But that would change more than readability needs and would hide the per-button positioning, so a plain rename is the smallest clear step. It matches the parallel renames in GalleryWatchfacesActivity and ForgetPassActivity.

The edit button probably gets its listener and gets placed later in the method. Every later use of button3 there has to become editButton, or the code will not compile. I also need to search the rest of the method for button1 and button2. No test can observe the change. The useful check is that the project builds, and that on a non-editable watch the three controls stay invisible while still taking up their space.